The agenda fragments still put explicit casts on the results of findViewById, for example when looking up the empty-page view, the events list, the access-code input, the tab layout and the view pager. The IDE flags these casts as redundant, and they add noise. They should go, with behaviour unchanged, so the agenda screens read cleanly and stop raising lint warnings.

In MapCCSAgendaEventsFragment the view lookups cast to EmptyPage, RecyclerView and, in the access-code dialog, EditText. In MapCCSAgendaTabsFragment they cast to TabLayout and ViewPager. With a recent compile SDK, findViewById is probably generic and infers its return type from the assignment target, so these casts add nothing and are only a warning. I will drop them and keep each declared type, either the field type or, for the dialog, the local declared as EditText, so that inference still picks the right class. A plain rewrite keeps the changes small, and swapping to view binding would go well beyond cleanup.

One edge case matters. If a layout ID ever points at a view of a different class, the failure still comes as a ClassCastException at assignment, just as it does now, so the failure mode does not change. I still need to confirm the project's compile SDK supports the generic signature. No new test is needed. Opening the events list, the tabs and the access-code dialog should behave as before.